Provider case 9 in LazySerializerFactory still returns the old quirk entry and touches BackportedFixQuirk through a lazy field that no longer fits how that quirk is exposed. It should supply a backported-fix manager so callers can query which platform fixes are present.

Right now, case 9 of the supplier reads BackportedFixQuirk.a into a LazyValue2 only for its side effect. The comment says this forces the class to initialize before the entry is built. Then it returns a new QuirkEntry. The quirk's shape has changed: it now exposes a Companion rather than that lazy field. So the read needs to go through BackportedFixQuirk.Companion to keep the class-initialization guarantee, and the product should be a BackportedFixManager from androidx.core.backported.fixes instead of a QuirkEntry.

I keep the initialization read rather than dropping it. The manager probably depends on state the quirk class sets up, and removing the read could change ordering. The other switch cases stay as they are. Consumers that cast the case 9 result to QuirkEntry probably need updating, and I still need to check them. A test should request case 9 and assert it gets a BackportedFixManager, with BackportedFixQuirk already initialized.